The tour-group search request and the search-detail model use short, unclear field names, such as start/end, arriveCode, ableToOrder and tourGuaranteed. They do not say what they hold and do not read like the rest of the tour search code. The repository tests need to build these requests with names that describe the departure city, the destination, the date range and the product type.

Once the models use clearer names, the search manager must still build exactly the same requests from the same values. Foreign and domestic searches, restored search history and the "guaranteed tour" toggle must all keep working.

The search manager fills in the search-detail model in four places, always passing the guaranteed flag by name: the foreign defaults, the domestic defaults, and the two routines that rebuild a record from a stored detail array. In each of these the guaranteed flag is passed as `tourGuaranteed` and read from `PreferencesTool.getBoolean(PreferencesKey.TOUR_IS_GUARANTEED)`. `onTourGuaranteedClickResultBack` writes `searchDataDetail.tourGuaranteed` for the current `tourMode`. The method that starts a search builds a `TourGroupListRequest` with the named arguments start, end, departCode, arriveCode, arriveName, ableToOrder, tourType and tourGuaranteed.

The model classes are getting descriptive names. The request takes startDate, endDate, departureCityCode, destinationCode, destinationName, isCanJoin, productTypeCode and isTourGuaranteed. The detail model's flag becomes isTourGuaranteed. The new repository test already builds `TourGroupListRequest` with the new names. Because this manager passes these arguments by name, it will not compile against the renamed classes. So the fix here is to follow the rename, not to change any behaviour.

I am keeping the named-argument style rather than switching to positional arguments. The history-restore routines already pass the dates and the order flag by position from `detailArray[4]`, `[5]` and `[6]`, and only name the last argument. Keeping the name there keeps the guaranteed flag from silently landing in the wrong slot if the parameter order ever shifts. In the request, every value stays the same; only the label changes. `tourField.isAbleToOrder` now feeds `isCanJoin`. `tourSearchRecord.tourType.code` feeds `productTypeCode`. The departure and destination codes and the destination name map across one for one. The guaranteed flag is still read fresh from preferences at each construction point, so the toggle and saved searches behave as before.

A few edge cases stay exactly as they are. The two `!!` calls on `departureStartDate` and `departureEndDate` still rely on `fieldCheck` having rejected missing dates before the search method runs. I am not reworking that here. The `else -> error("Unsupported tourMode: $tourMode")` branch in the toggle handler also stays as is. The test builds requests without `isTourGuaranteed`, so that parameter probably has a default in the request class. Here I still pass it explicitly so the user's preference reaches the call.

Other places probably need a look too. Anything else that reads or writes `tourGuaranteed` on the search detail, such as views, adapters or saved-state code, has to use the new property name. More importantly, the request class's serialized field names should still match what the tour API expects. If the Kotlin names now also drive the JSON or query keys, the wire format would change without anyone noticing. I need to check how that class maps its properties before trusting the rename.

For tests, the repository test should pin down several behaviours. A departure city plus region filter keeps only matching tours within the dates. A different departure city returns nothing. Empty city and region do not filter. A date window outside every departure returns an empty list. Beyond that, a test on this manager should confirm that a search built from a filled form carries the departure code into `departureCityCode`, the destination into `destinationCode` and `destinationName`, and the order flag into `isCanJoin`. It should also confirm that flipping the guaranteed toggle in either mode reaches `isTourGuaranteed` on the stored detail.